The account-center view callback that stops the pull-to-refresh spinner is named as if it meant the user had logged out. In fact it fires after every account-center request, successful ones included. Readers get the wrong idea of when it runs and what it does. The callback's name should state its real purpose of ending the refresh.

The presenter's doFinally on the account-center request always calls showLoggedOut on the view and then starts fetchNotice. Its own comment admits this happens even on success. In the fragment, showLoggedOut only calls refreshComplete on mRefreshLayout when that layout exists, and the onRefreshing comment refers to it as the thing that ends the refresh. The behaviour is right, but the name describes a state it has nothing to do with. I could add a separate refresh-ending method and keep showLoggedOut, but nothing else lives in that method, so a straight rename is simpler.

The rename has to happen on UserView2, on the presenter's call, and on the fragment's override, and the comments in onRefreshing and doFinally need updating. Any other UserView2 implementers probably need the same rename, so I should search for them. Behaviour stays the same. The logged-out path in onRefreshing still calls refreshComplete directly. A test should confirm that the refresh ends after both a successful and a failed request, and before the notice fetch.